In the Explore tab, when I scroll down the channel grid, open a channel and press Back, the grid does not stay where I left it. I have to scroll down again to find my place. Browsing a long channel list this way is tiring.

The grid should come back at the same first visible position after a channel and Back. The current test also only checks that the word "Canales" appears somewhere. It should check that the highlighted channels appear, by name, under the featured header, ahead of the other channels. That ordering is what users see first.

Today `exploreShowsChannels` starts the plain backend stub and opens the Explore tab. It collects every word from the rows of `rv_sports` and asserts only that "Canales" is among them. That data has one channel entry, so the grid can never scroll. The test therefore cannot reach the place-keeping problem, and it says nothing about how featured and non-featured channels are split. I need richer data: the existing "Canales" entry plus "Zona Motor" and "Arena Basket" marked highlighted, and fifteen plain "Canal NN" entries, eighteen channels in all. `MainScreen.backendWith` can swap the single `CHANNEL` entry for that longer list. I keep the original entry as a constant in a companion object so both arguments share it.

On the fragment side, `MbExplorerFragment.observeUiState` calls `handleUiState` for every emission from `viewModel.state`. After a channel is opened, the list arrives again, and it is apparently the same object the view already shows. Re-rendering it resets the grid, so when the user comes back the position is gone. I could save and restore the layout manager's state around each render, but that treats the symptom and fights every later render. I could instead stop the view model from re-emitting, but other observers may depend on that emission, and that still needs a look. The narrowest fix is in the observer. It remembers the last `ContentState.ItemListState` it rendered and skips an emission that is that very instance, compared by identity with `!==`.

Edge cases shape that choice. The remembered state is a local inside `observeUiState`, so it lives only as long as one view. When the view is made again after Back, the first emission is always rendered, and the RecyclerView's own restored state can then keep its place. Only item-list states are remembered, so loading or error states still go through `handleUiState` every time. A new list instance with fresh data still re-renders, because identity differs even when the content might be equal. That is the behaviour I want for real refreshes.

The test needs a way to ignore the ad slot between the featured and non-featured sections. With no ad served, that slot has no height. So a small helper keeps only child views with a height above zero. The first five words should then be the featured header string, "Arena Basket", "Zona Motor", the non-featured header string, and "Canal 01". The two highlighted names come in that order even though the data lists "Zona Motor" first, probably because each section is sorted by name. I read the header texts from resources through the activity rather than hard-coding them.

For the place-keeping part, the test drags the grid up by half its height and reads `findFirstVisibleItemPosition` from the `GridLayoutManager`, asserting it is above zero so the scroll really happened. It then taps the last drawn row and waits for one entry on the explorer's child back stack. It presses Back through the activity's dispatcher and idles a few rounds. Finally it fetches the shown list again and asserts the same first visible position. That pins the actual user-facing promise rather than an internal detail.

The request check for "/api/pages/" stays as it is. `open()` already hands back the activity, which I need for string lookups and for Back. I also need imports for `GridLayoutManager` and `assertEquals`.